The certificate date check in the collect-field verification service keeps its issue and expiration dates in variables named after education start and end times, which looks like a copy-paste leftover. The names mislead anyone reading or changing the certificate check. The variables should carry names that match the certificate data they hold, with no change in behaviour.

The method reads the certificate issue date and expiration date from the data model using the CERT_ISSUEDATE and CERT_EXPIRATIONDATE field keys. It stores them in locals called eduStartTime and eduEndTime. It returns an empty string if either is empty or if the issue date is not after the expiration date. Otherwise it returns the configured message from fieldVerifyDescMap. The names probably come from an education-date check elsewhere in the class, and they make it look as though the wrong fields are being compared.

I'll rename the locals to issueDate and expirationDate in the declarations, the emptiness check and the compareTo call. I won't pull out a shared helper for the two date-pair checks, because that goes beyond a naming fix. The logic stays exactly the same, including a same-day issue and expiration passing because the comparison is <= 0. Since the renamed locals live only inside this method, nothing else needs to change. Any existing test should pass as it is: an issue date after the expiration date yields the message, and equal or empty dates yield an empty string.